The reward ad's waterfall can stall and never report back. If a configured network or source type is not one the normal or flow stage handles, nothing happens. The same is true when a stage's stream fails with an error. The app then gets neither a loaded ad nor an error. Any such entry should count as a failure, and the ad should move on to the next configured stage, or report the final error if no stage is left. The flow stage's results should also arrive on the main thread. When the self-run network wins, it should be told the same price that was checked.

Today both load stages in YFRewardAd run through an Observable whose subscribe method switches on the network or source type. Only the handled cases call a load with a callback that eventually emits. An unhandled type falls out of the switch and emits nothing, so the observer's onNext never runs. The chain simply stops, as the old comment on the flow-stage switch admits. The observers' onError are also dead ends. The normal stage's is empty, and the flow stage's only calls e.toString(). An exception inside a stage therefore ends the whole ad request silently. The caller waits forever, which is the real bug.

For unknown types, I add a default branch that emits false, the same value a failed load produces. The existing onNext path then decides whether to try the next entry or fall back, and I don't have to invent a second route. For onError, I copy the fallback that an exhausted stage already uses, keyed on which stage this is. The normal stage is "0", so if firLoad is "0" I load secLoad, else if secLoad is "0" I load thiLoad, else I call adListener.onError(finalError). The flow stage does the same with "2". I could instead swallow errors inside each emitter. But that would spread try/catch everywhere and still miss errors thrown by the chain itself. The two doc comments get updated to match the new behaviour. YFSplashAd has the same gaps and needs the same treatment. KSRewardAd also needs a look, because an empty list there is probably another case where nothing answers.

The flow stage currently calls observeOn(Schedulers.io()) and then observeOn(Schedulers.newThread()). This is redundant, and it hands onNext and onError to a background thread. Those handlers go on to call loadAd and adListener, which the app probably expects on the main thread. I replace both with a scheduler built from a main-looper Handler's post, which needs the Looper import. I leave the normal stage's threading alone. In showZy the guard checks the eCPM taken via a_2.c(2, biddingEntities), but sendWin passes biddingEntities.get(1). I pass the same entity the condition checked, so the two cannot disagree.

A test should check several things. An unknown type in either stage should advance rather than hang. A throwing emitter in each stage should lead to the next stage, or to adListener.onError(finalError) when that stage is last. Flow-stage callbacks should arrive on the main looper. The sendWin argument should equal the value the guard compared against zero.